The class resolver cannot find the classes, interfaces or enums that the parser builds from project files. A type such as `let s: Shape` never resolves, so `s.area` cannot be followed to the method declared in another file. Names declared in `.ts` and `.js` files should be found by name and by namespace, with local classes reachable by plain name. Members of a named type should then resolve across files. Enum members named by a string, and modifiers such as `public` or `private` on members, should also be understood.

Today the tree-element factory table maps type arguments, type parameters and type aliases to their PSI wrappers. It has no entry for class declarations, attribute (modifier) lists, enums or enum fields. Nodes of those types come back as generic elements. Nothing presents them to the resolver and the declaration indexes as a `JSClass`, `TypeScriptEnum` or `TypeScriptEnumField`. Variables and function declarations are named elements, but neither exposes the modifiers in front of it. So visibility words like `private` are just loose children.

The parser side is also changing, other work on the same goal. It now produces `ES6StubElementTypes.CLASS` for `class` and `interface`, enum nodes for `enum`, and modifier lists from a set that includes `static`, `public`, `private`, `protected` and others. This file has to turn those nodes into PSI. For classes I register `TypeScriptClassImpl::create` against `ES6StubElementTypes.CLASS` instead of writing another wrapper here. `JSClass` itself gains default `getName`, `getNamespace` and `getJSNamespace`, taking the name from the identifier child, so the existing impl carries what the indexes need. Enums have no such impl, so I add a small `Enum` element that is a `TypeScriptEnum`, `JSQualifiedNamedElement` and `JSPsiElementBase`. Its qualified name is simply its name, and its fields are its `JSField` children. Its namespace uses `JSNamedTypeFactory.createNamespace` with the STATIC context, mirroring what `JSClass` now does.

Enum fields need care. `enum E { "a-b" = 1 }` has no identifier, only a string literal. So `getName` falls back to the unquoted literal text when the ordinary name is null. The constant value is the string value of the initializer when it is a literal, and null otherwise. A non-string literal therefore yields whatever `getStringValue` returns, probably null for numbers, which matches "string if it is one".

For modifiers I add an `AttributeList` element implementing `JSAttributeList`. Its `findAccessTypeElement` walks the children and returns the first whose text is `public`, `protected` or `private`, or null when no access keyword is written. I keep this textual, not by token type, because these words are probably plain identifiers remapped by context. `Variable` and `FunctionDeclaration` become `JSAttributeListOwner`s whose list is their `JSAttributeList` child, found via a shared helper. A declaration with no modifiers simply returns null, which callers of `getAttributeList` should already tolerate.

The resolve-scope logic currently lives inline in this file. It gives the all-project scope, or the empty scope when the file has no virtual file or project. `JSStubElementImpl` now needs the same rule, so I move it into a static `resolveScopeOf` there and call it from here. That keeps one definition. The shared version also checks `getNode()` before asking for the containing file, so an element with no tree node gets the empty scope.

The test should build a small project on disk. One `.ts` file holds an exported class with a method, an interface with a field and an enum. A `.js` file holds a top-level class and a class local to a function, and a third file uses them. It should pin down that `findClassByQName`, `findClassesByQName` and `findElementsByQName` return the class, interface and enum. The local class must be reachable by plain name. The namespace-member queries with and without locals must return the expected sets. Finally `s.area` and `z.size` must resolve to the member declarations in the other file.